In the colour picker popup, setting an opaque colour such as pure red does not update the RGB components or the swatch. The popup opens showing the previous or default values instead of the colour it was given. Any real colour should load into the picker. Only the "no colour yet" starting value should be ignored.

Right now setColor and the setup code that resets m_bgg and m_bgb to 255 only take m_r, m_g and m_b from the colour when it is greater than 0. An Android colour int with alpha 0x80 or higher has its sign bit set, so every opaque colour is negative. For example, 0xFFFF0000 is -65536. The guard therefore skips exactly the colours people actually pick. beforeDismiss takes the components from color again without any check, so the callback still gets the right value. The display, though, never reflects it.

I want to keep a sentinel, because the constructor starts color at 0 (transparent) to mean "nothing set yet". So the right test is color != 0, not dropping the check altogether. Masking off alpha would be another option, but it would wrongly reject black with alpha, and != 0 keeps the change small. The side effect is that a fully transparent black passed in on purpose is still treated as unset, which I accept. The comment in beforeDismiss needs rewording. A test should set 0xFFFF0000 and check that m_r is 255 and m_g and m_b are 0, and that passing 0 leaves the components unchanged.